Timestamps in the schedule and stream UI are currently typed with an unclear wrapper, `i_2`, whose `.instant` has to be unwrapped everywhere. The date and time formatting helpers and the stream card depend on it. The model and sync code are moving to plain kotlinx-datetime `Instant`, so the screen code should work directly with `Instant` and drop the wrapper. Displayed dates and times must not change.

Right now `toDateText` and `toTimeText` are extensions on `i_2`. Each one reads `instant`, converts it with `toLocalDateTime` in the system default time zone, and formats the result. The date comes out as the `LocalDate` string, and the time as zero-padded hh:mm. `StreamCard` passes `startedAt.instant` into `renderBookCard`. The other changes retype `Stream.startedAt` as `Instant`, and `ScheduleSegment`'s times probably move the same way, since the sync code now reads `startTime` as an `Instant` directly. Once that happens, the `.instant` accesses here no longer compile, and the `t9.i_2` import has nothing left to point to.

I'll make both helpers extensions on `kotlinx.datetime.Instant` and call `toLocalDateTime` on the receiver itself. The formatting stays exactly as it is. `StreamCard` will pass `startedAt` as it is. I could keep thin adapters that wrap and unwrap, but that would keep the unclear type alive for no gain.

Callers of `toDateText`/`toTimeText` elsewhere that still pass an `i_2`, or that reach through `.instant`, need a look. The same goes for `renderBookCard`'s parameter type, which I assume is already `Instant`. A test should pin an `Instant` with single-digit hour and minute in a fixed zone and check the "hh:mm" padding and the ISO date string. The system default zone makes that test depend on the environment, so it probably needs to control the zone.